The Room database does not compile. It lists an entity, CompanySettings, that is no longer there, since settings now live in Settings. It also has no type converters registered, so list columns such as invoice, issue, payment-split and KOT lines cannot be stored. The schema should build so the DAOs and tests run again.

The @Database annotation still names CompanySettings::class, and the project now uses a Settings entity, so Room's processor fails on a missing class. The converter class Converters maps List<InvoiceLineItem>, List<IssueLineItem>, List<PaymentSplit>? and List<KotTicketLine> to JSON strings, but nothing registers it. Without registration, Room cannot persist those list columns. I'll swap in Settings::class in the entity list and add @TypeConverters(Converters::class) at the database level. Registering it per entity or per field would also work. Placing it on the database covers every DAO and entity in one step.

The version stays at 14. The file's own comment says column changes need a bump and a migration, so I still need to confirm that Settings has the same table shape as before. The companion Migrations file only holds no-op steps. Settings queries must target a table that is listed. A test should build the database and run a real DAO query. Inserting a Bill and reading back getMaxBillNumberSince proves that the schema and converters compile and work together.